When more than one gather action is configured, they get in each other's way. Building a second gather replaces the table definitions and the create and insert templates of the first. Table lookups pick up any table whose name merely starts with the requested name.

A constnum block (a sub table that always holds exactly one record) is not handled properly. Its fields are not read where they sit in the report, and its create statement lacks the main table's key columns.

An upper-case `endsumnum` in the configuration is not recognised either. Each gather should keep its own tables, and constnum blocks should decode and create correctly.

Today `ActionGather` keeps `mapCreateTemplete`, `mapinsertTemplete`, `mapSubTableDef` and `tblDef` in static fields. Every instance therefore shares one set. When a second gather such as cfg is initialised after perf, `tblDef` is overwritten and the template maps mix entries from both gathers. Making all four plain instance fields gives each gather its own definitions and templates. Nothing here seems to need them shared, and the manager already holds one action per name.

The lookups that collect templates and table names for a gather walk the map keys and accept any key that `startsWith(tableName)`. That finds `perf_TRX` for perf, but it also accepts `perf2` or any other table sharing the prefix. With the maps shared across gathers this mattered more, but it is wrong on its own.

I want a key to match only when one of these holds:
- it equals the table name;
- it equals table + "_" + field name, where that field is a `sumlongstart` or `constnum` field of that table in `tblDef`.

A small helper used by both lookups keeps them consistent. Whole-key comparison is better than tightening the prefix test, for example to "table_". A prefix of "table_" still accepts `cfg_X` when cfg_X is a separate configured table.

For constnum blocks, the create-template branch appends the `_{DEVICE}_{YYYYMMDD} (` header but never sets `subTblName`. The templates are probably filed under whatever sub-table name was last set. I set `subTblName` to table_field in both the create and insert branches. In the create branch I also append `lstempChildColumn` before the field columns, so the sub table starts with the same key columns (STIME and so on) that the sumlongstart children carry.

In decoding, `constnum` currently sets `bChildFlag` and moves on to child processing. A constnum block has exactly one record and no count in the report. Its fields follow directly, as in the test's bytes: 03, then 0102, then 09 for CALLS. So the constnum marker should simply be skipped, letting LEVEL and GAIN be read in place like main-table fields. `endconstnum` keeps clearing `bChildFlag` as before.

Separately, the loop that gathers sub-table field definitions stops on `"endsumnum".equals(...)`, while the rest of the class compares types ignoring case. A configuration written as ENDSUMNUM would walk past the end of `fieldDefs`, so that comparison becomes `equalsIgnoreCase`.

Other pieces are moving with this: `ActionDB.buildSQL` now turns `{key}` and quoted `'{key}'` marks into parameters. The insert templates with `'{...}'` values should still fit that, but I'll confirm the constnum insert template quotes its marks the same way.

The test should build perf first, then a cfg gather with a constnum PWR block, and execute only cfg. It should check that TableName splits into exactly cfg and cfg_PWR, with no perf entries and nothing extra. It should also check that CreateTableSql contains the cfg_PWR create statement beginning with `STIME Date`. Finally it should check that LEVEL, GAIN and CALLS decode to 3, 258 and 9. The existing perf test should keep passing unchanged, apart from sharing a helper that builds the perf table.